The signup documents test in AuthJobsTest sets the ID number straight on the field, so it never finds out whether a user could really reach and fill that field. After the input, the Skip option may also end up out of view. The test should enter the number the way a user would, and it should fail when Skip cannot be reached.

Right now the documents step in AuthJobsTest casts the view with id etIdNumber to EditText and calls setText. That skips everything a user actually goes through: finding the field by its label, focusing it, and any scrolling or keyboard that comes with focus. So the test could pass while the field is hidden or while typing pushes other controls out of view. Journey already has a type helper that takes the screen, a string resource and the text. I'd rather find the field by its visible label, R.string.text_id_number, than by its view id. Then the test depends on what the user sees. I still need to check how type finds the field, and whether it checks the field is visible.

After typing, and right after the screenshot, I want to assert that tvSkip is still inside the window, using Journey.withinWindow. This is probably the regression that matters here: once the ID is entered, Skip could scroll off-screen or end up under the keyboard. The check belongs before tapping btnFinish, because finishing moves the flow on to the confirmation dialog.